When row changes come in quickly, the coalesced refresh of a virtual table freezes the UI. The coalescing run sleeps on the display thread in 10 ms steps for as long as new requests keep arriving, so no events are dispatched. A second problem is that a row change requested while the run is already updating rows can be lost. The run should wait without blocking the display, and every row asked for must end up updated. A provider or control that is disposed while the run waits must not be touched.

Today `Minimizer.run()` executes on the display thread. It loops while `waitLonger` is set: it clears the flag, checks whether the control is disposed, and calls `Thread.sleep(10)`. Every `updateRowIndex` call made during that time sets `waitLonger` again. A steady stream of changes therefore keeps the display thread asleep and no events are processed. After the loop the run reads `rowUpdateIndexes` directly while it calls `updateElement`. The `finally` block then clears the list and resets `isRunning`. Any index added during an `updateElement` call is wiped by that clear. Because `isRunning` is still true while the run works, the new request does not schedule a fresh run either, so the row is dropped.

To stop blocking, the run does not sleep. If `waitLonger` is set, it clears the flag, reschedules itself with `timerExec(10, this)` and returns, so the display keeps dispatching in between. That return must not trigger the `finally` cleanup, so I track a `handedOff` flag. Before updating anything, the run copies `rowUpdateIndexes` and clears it inside `synchronized (this)`, sets `isRunning = false` and marks the run handed off. The loop then works on that snapshot. A request that arrives during `updateElement` lands in the now-empty list and starts a new run. I am assuming `updateRowIndex` synchronizes on the same object; that still needs a look. The `finally` block only cleans up when the run exits before either handoff, for example on the early return or on an exception.

A rescheduled run can fire after the provider is gone. So the run starts by checking that `viewer` is non-null and that its control is not disposed. For `viewer` to become null on dispose, `dispose()` needs to call `super.dispose()`, which I expect clears the viewer. An empty snapshot or `UPDATE_ALL` at index 0 still means a full `updateContent`.

Tests need a real display. The first test requests row 1 from inside `updateElement(0)` and asserts that rows 0 and 1 are both updated. The second test feeds row changes from another thread while the display thread pumps events, and asserts that no single dispatch stalls for long.